Several accessor methods in OcrEngine copy m_pCurField into a local variable that is used only once before handing it to mOcr. The result is noise around simple native calls. The code should read more directly while every method keeps behaving exactly as it does now.

The methods getFieldId, getFieldText, hasPinYin and getPinYin each copy m_pCurField into a local named curField. That local is then passed once to the matching mOcr call, and getFieldId and hasPinYin also wrap their return expression in redundant parentheses. Nothing changes m_pCurField between the copy and the call within any of these bodies, so the local adds nothing. I pass m_pCurField straight to the native call and drop the extra parentheses. The 256-byte buffers, the size argument, the == 1 check in hasPinYin and the decoding in getFieldText all stay as they are. Other classes get the same kind of cleanup, such as redundant casts and temporaries, but no shared signature changes.

Because field values are read only once, behaviour is the same as long as nothing else writes m_pCurField while a call is running. I'd probably still check that other threads don't write it. No new test is needed. Existing tests, or a quick manual OCR run, should confirm that field ids, text and pinyin come back unchanged.